The saved settings record uses field names that say nothing about what they hold. The quit date is kept in fields called packsPerDay, pricePerPack, yearsSmoked, cigarettesSmoked and daysSmokeFree. The daily cigarette count sits in currency, and the pack price text sits in userName. Every reader has to rely on comments to decode this, and the progress calculation also reuses a local called packsPerDay for the price in hundredths. I want the names to match their meaning so the code can be read and changed without mistakes. Calculated results and already saved data must stay exactly as they are.

QuitProgress.update builds a Calendar from five SaveData ints. They are packsPerDay as the year, pricePerPack as the month, yearsSmoked as the day, cigarettesSmoked as the hour and daysSmokeFree as the minute. It then takes the elapsed milliseconds since that moment. Next it multiplies the clamped minutes by stats.currency, which is really the cigarettes per day, and divides by 1440. Finally it parses stats.userName, which is really the price text, into hundredths. The parsed value goes into a local named packsPerDay, and a String variable named pkString is reassigned along the way. The logic is fine. The trouble is that every name contradicts its content, so the comments explain the mapping instead of the code showing it.

The fix is to rename the fields themselves rather than add more comments or accessor methods on top of the old names. The fields become quitYear, quitMonth, quitDay, quitHour, quitMinute, cigarettesPerDay and priceText. The explanatory comments here can then shrink to a note that the quit date comes from SaveData down to the minute. Inside update, the local packsPerDay becomes priceCents and pkString becomes priceText, so the parsing reads naturally. The arithmetic and the order of operations stay identical: the 1440 divisor, the two-digit decimal truncation, the division by 20 and the formatting branches. I only touch identifiers and comments.

The fields are public and accessed directly, so the rename has to reach every user at once or nothing compiles. SettingsForm2 reads them in its constructor to fill the date, cigarette and price fields, and writes them in validate. Its own locals there also carry the misleading packsPerDay and pkString names, which I rename to match. StatsStore reads records 1 to 7 into these fields and writes them back in the same order. QuitProgressTest sets them when building its fixture. SaveData itself needs the declarations renamed, probably without any change of type, since StatsStore still assigns a raw byte to cigarettesPerDay. Other callers may exist, so I still need a search across the project.

The main edge case is persisted data. StatsStore keys everything by record index, not by field name, and the record order and encodings stay as they are. That covers decimal text for records 1 to 5, a single raw byte for record 6 and default-encoding bytes for record 7. Data saved before the rename should therefore load into the right renamed fields. I also need to check that no reflection or string-based lookup depends on the old names, and that the comments in SettingsForm2 about the shared field order still read correctly.

The tests should show that behaviour is unchanged under the new names. The fixture sets quitYear through quitMinute from a time some minutes in the past, with cigarettesPerDay and priceText. The expectations should match the examples in the comments: 2880 minutes at 20 a day gives moneySaved 40, and a price of "2.5" becomes 250 hundredths, giving savedValue 500. Price parsing is worth pinning too: "3" gives 300 and "1.999" gives 199, along with a comma as the decimal mark. The small savedValue formatting cases, 7 shown as "0.07" and 45 as "0.45", are worth covering as well.